The cart screen does not respond when a cart row reports a quantity action. Removing an item should first ask the user to confirm, with a prompt tied to that item and the cart's shop. Any other quantity change should reload the cart for that shop, so the totals and rows on screen stay current.

Today `CartQuantityHandler` only wraps a `CartViewModel`. A row's handler receives a `CartAction`, null-checks it under the name "quantity", and passes it on to the view model. Nothing on the fragment side reacts to those actions. So a removal never reaches a confirmation step, and after a change the cart is not reloaded. The other fragment-bound handlers (`CartRefreshHandler`, `CartShopSelectHandler`, `CartCheckoutHandler`) hold a fragment and read the shop id from its args. The args now expose it as `orderType.getShopId()` rather than `shop` or `state`, and those call sites move over too.

I am giving `CartQuantityHandler` a second constructor that takes the `CartFragment`, with `viewModel` left null, rather than writing another lambda class. `invoke` checks `fragment` first, so the fragment path never touches the null view model. In fragment mode, a `CartAction.Remove` navigates to `ActionCartToCartRemoveMenu` with the shop id and the item's `uniqueId`. Any other action calls `getViewModel().load(shopId)`. Where the fragment subscribes this handler still needs a look. Tests should pin down three things: Remove navigates with the right ids and does not reload, every other action reloads exactly once, and the row handler still forwards to the view model.